In LogoJsonCache, the local lists that the parsing and cache-reading methods build and return are named like member fields: mCategories and mLogoItems. In the recommend-list parser, a list of LogoItem2 objects is even called mCategories. Someone reading these methods may take them for class state, or may think the wrong type of item is being collected. I want these locals to have plain local-style names that say what they hold. The naming should be the same across all the similar methods, and nothing the methods parse, return or log should change.

There are six methods in this class that look alike. Each one builds a list, fills it from a JSONArray, and returns it. Two of them produce Category lists: parseClassifyList and the method that reads "ClassifyJSONArray" from CacheStore. The other four produce LogoItem2 lists. One of those parses the network recommend list, one parses a category's items using a categoryId, and two read cached data. In every case the list is a local variable. Even so, the names use the "m" prefix that normally marks a member field: mCategories in some places, mLogoItems in others. The recommend-list parser is the worst. Its List<LogoItem2> is named mCategories, most likely because the code was copied from the classify parser. A reader scanning it would expect Category objects.

The behaviour is fine. Only the names mislead. So the fix is limited to renaming the local variables: categories for the two Category lists, and logoItems for every LogoItem2 list. Each is a method-local variable, so its scope ends at its own method. Reusing the name logoItems in several methods causes no clash. I still have to make sure no field in the class has the same name, because a local would then shadow it without any warning. That is worth a quick check before I commit to these names.

I considered going further. The four LogoItem2 methods repeat almost the same loop, and so do the two Category methods. Pulling that loop into a shared helper is tempting. But it would change control flow around the try/catch blocks, and those blocks matter here. The parsers declare the list before the try and return it after catching an Exception. That is why a partially filled list can still come back when a later entry fails, as the existing comment says. Refactoring could quietly break that. Keeping this purely a rename keeps the risk near zero.

I have to rename every use inside each method consistently. That covers the null declaration, the assignment of a new ArrayList, the add call in the loop, the return inside the success branch, and the return after the catch. If I miss the one after the catch, the code will not compile, so the compiler will find it. Missing one in a method whose list has a different type also fails to compile, so there is little chance of a silent mistake.

The edge cases stay as they are, and I have to leave them untouched. A null json returns null. An empty or missing data array returns null. Entries lacking the required keys are skipped. An exception partway through returns the items collected before it. The cache readers catch JSONException for each entry and continue. None of these paths depends on the variable's name.

For tests, the useful thing is to lock in that behaviour so the rename cannot hide a regression. Valid JSON should parse into the expected number of Category and LogoItem2 items with the right fields. Entries missing keys should be skipped. Null input should return null. Input that fails partway through, for example a timestamp that is not a number, should still return the items parsed before the failure. Beyond that, a clean compile is the main check, because any reference I forget to rename shows up as an unresolved symbol.